When scrolling the search results list, some rows show the wrong labels. The promotion payment label can vanish, and the last-minute label can carry another row's text or colour. Every row should show its own correct labels, however the list has been scrolled.

In the results adapter's row code, the promotion styling is applied to every row before the branches run. It sets the text of bookViaPaypalText to R.string.pay_promotion and sets the salmon colours, but it never sets that view's visibility. A branch further down probably hides the label for some rows. When such a view is recycled into a row that should show the label, it keeps its hidden state. lastMinute has a similar problem: inside the getBookable() branch, only its use for the cost versus real-cost check is handled. Other branches probably change its text or colour, so a recycled view can carry those changes into a bookable row.

I follow the pattern the existing comment already sets out: reset shared state first, then let the branches override parts of it. So I make bookViaPaypalText visible in that common block. At the top of the bookable branch, I restore lastMinute's text to R.string.last_minute and its colour to salmon. Adding else branches everywhere would be more fragile. The non-null requirement for the equals check stays as it is. A test should recycle a view from a row that hides or restyles these labels into a bookable, promoted row. It should then check that the promotion label is visible and that lastMinute has the right text and colour.